When a page of notifications is appended, the list sometimes shows only one of the new rows or lays them out wrongly, because only a single inserted position is reported. Appended pages should show all new rows reliably. Separately, tapping the second liker's picture on a "liked" notification should open that user's profile, not fail or open the wrong one.

In updateItems, when isReset is false, I take the count before addAll and then call notifyItemInserted(pos). That tells RecyclerView one row appeared, even when several were added, so the adapter's reported count drifts from what the layout believes. The fix is to report the full range with notifyItemRangeInserted(pos, items.size()), where items is the parameter and not this.items, so the count is the page size. The other adapters get the same treatment: PostGridAdapter moves its start position past the header, SavedCollectionsAdapter starts at the existing list size, and SelectiveImageAdapter starts at the old count. Calling notifyDataSetChanged would also work, but it throws away animations and rebinds everything, which is what the reset path is for.

The liked-notification binding has its own bug. The DirectUser for the second liker gets getSecondProfile() as its username, which is the picture URL passed to MediaUtils.loadImage. It should get getSecondUserId(). It is worth checking whether that field holds a username or a numeric id. A test should add three items to a list of five and check that positions 5 to 7 are reported.